On the supplier home screen, the main tab bar does not show the right navigation. Another row of tabs from the layout appears in its place, so the four icon tabs (including "供应商") are not what the user sees or taps. The icon tab bar should be visible, and the other row should be hidden.

Right now onCreate in SuplierMainActivity finds the NoScrollViewPager (wmt_viewpager) and the IconButtonGroupView (wmt_icotablayout) and then sets up the fragments. It never touches the visibility of either tab container. The layout has a second tab row, ll_tabs_main, alongside the icon group. Probably the layout's default visibilities leave that row showing and the icon group hidden or covered, so the wired-up tabs aren't the ones on screen. The layout is probably shared with another main activity that uses the other row, so I would rather not change the XML defaults. I'll set the visibility in code: make iconTabLayout VISIBLE and ll_tabs_main GONE, which also needs the View import.

A test should start SuplierMainActivity and check three things. The icon tab group is shown and still has four children. A view inside the hidden row, such as ll_tab_1_main, reports isShown() as false. The existing tab-text and pager-position checks still pass.